The shared helper class AppUtils is being relocated from app.util to a top-level util package, and its recursive-delete helper now goes by deleteFile. DownloadManager2 still imports the old location and calls the old method name. It needs updating to build against the relocated helper.

DownloadManager2 imports AppUtils from app.util and calls deleteRecursively in two places. The first is when clearing the directory returned by ensureDirectory for the "faceModel", "avatarResource" and "ambientSound" types. The second is in the cleanup branch, where a path that is not a plain file is removed, while plain files still go through file.delete(). With the class now in util, and its delete helper exposed as deleteFile, both the import and those calls break. The fix is to repoint the import and rename the calls. Keeping a shim at the old package would leave two names for the same helper, so I avoid that.

The same import change has to be made in ImageCache, FileShrinker, the loggers and the other importers. Before relying on it, I still need to check that deleteFile handles directories the way deleteRecursively did. A test should confirm that a populated directory for those resource types ends up empty or gone.